The UiSettingsWrapper lifecycle hooks reach into the UiSettings object's internal field `a`, cast it to an internal delegate interface, and call single-letter methods. Nobody can tell which controls these calls change, and the cast throws if that field ever holds something else. The wrapper should use the public UiSettings API so that each hook plainly turns off one named map control.

Right now each lifecycle method (onCreate, onResume, onPause, onDestroy) casts `settings.a` to IUiSettingsDelegate and calls f(), n(), o() or s(). The class comment admits that the cast throws if `a` is not that delegate. The single-letter method names hide the intent. The replacement comment and the new calls give the intended behaviour: onCreate disables the compass, onResume the my-location button, onPause rotate gestures and onDestroy zoom gestures. I am going to confirm that each of the four delegate methods corresponds to those controls before I rely on that mapping. If one of them sets the value to true rather than false, the new code would change behaviour, so that needs checking too.

I'll set the public Kotlin properties isCompassEnabled, isMyLocationButtonEnabled, isRotateGesturesEnabled and isZoomGesturesEnabled to false. I'm not keeping a cleaner cast or reflection, because both still depend on the internal field. Once the cast is gone, the IUiSettingsDelegate import is unused and can go. I'm leaving the RemoteException catch blocks as they are. The public setters probably already wrap remote failures in RuntimeRemoteException, so those blocks may now be dead code, and I should check whether Kotlin still compiles them cleanly. The existing comment promising callers RuntimeRemoteException stays true either way. A test should pass in a UiSettings, or a mock of it, call each hook, and check that only the matching control ends up disabled.